Nothing in the log tests covers how a suspend ("ちゅうだん") to a log interacts with an autosave left from earlier play. Opening the town's key chest leaves an autosave behind. Once the player suspends to a log, that stale autosave should be gone. Otherwise the title screen could offer to resume from an older autosave that the suspended game has replaced. I want a test that pins this down: autosave present after opening the chest, and autosave slot empty after suspending.

Two tests already do the pieces I need, but each has them written inline. theSuspendedGameResumesWhereItStopped walks a little and then performs the suspend: strategy 3, confirm with the yes button, then confirm again to play on, with watches between the steps. theAutosaveOfAnOpenedChestResumes walks into town, stands beside the chest and taps it, which is what produces the autosave it later resumes from. My new case needs both sequences one after the other. Copying them a third time would let the step counts and watch durations drift apart, so I am pulling each into a small helper in the test class, openTheChest and suspend, and having both existing tests call them. Their behaviour stays exactly as it is.

The new test, aSaveToALogClearsTheAutosave, opens the chest and asserts that slot 4 reports state 1. That confirms an autosave really exists before the suspend, so the later check cannot pass just because the slot was never written. Then it suspends and asserts that slot 4's state is 0. I read the slot through dq.saveData.getSlotState, the same way the neighbouring test checks slots 0 and 1. It ends with inStep(), like the other tests, so the game is still running normally after the suspend.

Only the test file changes. If the assertion fails, the clearing logic in the save code still needs a look, but that is separate work. The suspend helper does not throw checked exceptions. openTheChest keeps throws Exception because it goes through play and ui calls that the old test already declared.